The shared utility class is hard to read and maintain. Its methods use parameter and local names that say nothing about their role, such as paramView, paramString, localBitmap1, arrayOfChar, str and i. The external-storage check also compares against a bare "mounted" string. Anyone fixing a bug or reviewing the bitmap, version or file helpers has to work out what each variable holds. I want clear, descriptive names throughout this class and the neighbouring helper and download classes, with behaviour exactly as it is now. Every caller must keep working unchanged.

The helpers in this class work, but reading them is slow. getViewBitmap juggles bool, i, localBitmap1 and localBitmap2. It saves the view's willNotCacheDrawing flag and drawing-cache background colour, builds the cache and copies it into a new bitmap. On the non-null path it destroys the cache and restores both settings. toHalfWidth walks arrayOfChar. It maps 12288 to a space and shifts anything strictly between 65280 and 65375 down by 0xFEE0. saveBitmap writes to "/sharePic.png" under the sdcard path. getVersionCode and getVersionName hold their results in i and str. isEmpty, formatDate and deleteFile all take paramX names. None of these names tells a reader what the value is.

My plan is a pure renaming pass. Names come from what each value holds. The view becomes view. The saved flag and colour become willNotCache and backgroundColor. The drawing cache becomes cache and the copy becomes bitmap. The char array becomes chars and the stream becomes out. Caught exceptions become e, and the nested close failure becomes closeException. Version results become versionCode and versionName. In getSdcardPath I also replace the literal "mounted" with Environment.MEDIA_MOUNTED. It is the same string, so the comparison is unchanged, and the constant shows what the check means.

I considered going further. I could restructure getViewBitmap, close the stream in saveBitmap in a finally, or use a cached formatter in formatDate. That would mix behaviour changes into a readability change and make review harder. Anyone reading the history should be able to trust that a rename-only change alters nothing. I keep control flow, constants, the 90 compression quality, the file name, the "yyyy-MM-dd" pattern and the default version code of 1 exactly as they are. I leave any behaviour fixes for separate, focused work.

The main risk in a rename is collisions and shadowing, so I check each method. In deleteFile the parameter becomes file while the listing stays files, which keeps them distinct. Renaming the parameter to bitmap in saveBitmap is safe, since no other local has that name there. In formatDate, a local called format whose own format method is called reads oddly but compiles fine. The two catch blocks in saveBitmap can both use e because their scopes don't overlap. The nested catch needs its own name, closeException, so it does not clash with the outer e. Public method signatures keep the same types and order, so callers only see different parameter names, which Java does not expose.

The same cleanup belongs in the other utility and download classes that share this style. HttpUtils has paramArrayList and paramContext, and it creates a str only to return an empty string. FileDownloadThread has localURL and localHttpURLConnection, and RangeDownloadThread has paramInt1 and paramInt2. Those should get the same descriptive names in the same pass so the codebase reads consistently. I still need a look at any remaining places in the project that reference these names through reflection or string lookups, though I expect none.

Since nothing should change, tests should pin current behaviour. toHalfWidth should turn 12288 into a space and shift full-width characters just inside both bounds. It should leave 65280 and 65375 themselves untouched. isEmpty should return true for null, an empty string and "NULL" in any case, and false otherwise. formatDate should produce the yyyy-MM-dd form for a known timestamp. getVersionCode should fall back to 1 when the package lookup fails. Running these before and after the rename confirms it is behaviour-neutral.